The ad mediation adapters (MAX, AdMob, the in-house Joyple one) report failures with bare negative numbers written inline: -5016 for a missing MAX SDK, -5018 for a repeated load, -5011 for a load timeout, -5004, -5005, -5006 and so on. The same number is typed by hand in several files. Nothing ties a number to its meaning, and a typo would go unnoticed. I want every adapter to take these codes from one shared definition, so they stay consistent across ad networks. The numeric values callers already receive must not change.

Today the MAX adapter hardcodes its failure codes. The init path returns GetFailResult(-5016, "Not Found Max SDK") in two places: when the test-fail switch is on and in the catch block. loadRewardedAd reports -5016 again for the test-fail case and -5018 when MaxUtils.isSameJoypleUnitIdLoaded says the Joyple unit id is still recorded. loadInterstitialAd always answers -5004 with "Not Support Interstitial Ad", and the timer task reports -5011 on timeout. The AdMob interstitial and rewarded wrappers repeat -5005 for an ad that is already released, and the rewarded one uses -5006 when no reward was earned. The in-house Joyple adapter uses -5004 for a null unit id. These are the same error vocabulary, copied by hand from file to file.

The fix I'm going with is to reference named constants from the shared com.galvano.platform.iaa package through JoypleIAAErrorCode. The mapping is NOT_FOUND_MAX for the missing-SDK case, ALREADY_LOAD_AD for the duplicate load, FAIL_OVERTIME_LOAD_AD for the timeout, FAIL_LOAD_AD for -5004, ALREADY_SHOW_AD for -5005 and FAIL_REWARD for -5006. I could put a private companion object of constants in each adapter instead. That only moves the duplication around, because the AdMob and Joyple adapters need the same numbers. A shared definition next to IJoypleIAAAdapter and JoypleIAAUtils means one place owns the values. I need to check that each constant holds exactly the number it replaces, since callers and the existing comments in this file (the -5016 and -5018 notes) depend on those values.

Only the code number changes at each site. The message strings stay exactly as they are, so anything matching on message text keeps working. There is one mapping to look at closely. The interstitial "not supported" case and the in-house "unitId is null" case both currently use -5004, so both go to FAIL_LOAD_AD. That keeps today's behaviour even though "not supported" is arguably a different condition. Giving it its own code would change what callers see, and that is not the goal here.

One path stays untouched: onAdLoadFailed still forwards error.code and error.message from the MaxError as-is. Those codes come from the MAX SDK, not from our table, so they should not be mapped.

While I'm in the MaxRewardedAdListener, I'll also rename the generated parameter names p0 and p1 to ad, error, adUnitId and reward. None of those bodies read p0 or p1, and onAdLoadFailed already calls its error parameter error, so the rename changes no behaviour. It just makes the callbacks readable. The timer and listener logic stays the same: onAdLoadFailed and onAdLoaded cancel and purge the timer, and the timeout detaches the listener before calling back.

Beyond this file, the two AdMob ad classes and the Joyple mediation adapter need the same import and substitutions. Other adapters or ad classes in the project probably still carry literal codes and need a look. A test should pin down the numbers, not just the names. Force the test-fail switch for AdNetworkType.MAX and assert init and loadRewardedAd both fail with -5016. Assert loadInterstitialAd fails with -5004. Assert a second load for the same Joyple unit id fails with -5018. Assert showing an already released AdMob ad fails with -5005. A timeout case asserting -5011 would be useful too, if the timer can be driven in tests.